The transactions history view model cannot be reached from outside its module: the class is internal and its profile loading is private. Other code, such as tests or screens in other modules, needs to build this view model and trigger profile loading directly. Both should become public.

Today TransactionsHistoryFragmentVM is declared internal, so only its own module can refer to it. Its loadProfile is private and suspending, and it simply returns consumerInteractor.fetchSettings(). Code outside the module therefore cannot name the type, for example in a ViewModelProvider lookup or a test, and cannot ask it to refresh the profile. Nothing in the view model's behaviour is wrong; the problem is purely that it cannot be reached. I make the class public and drop private from loadProfile, leaving the constructor, the isLoading and profileLiveData properties, and the paging state untouched.

Another approach would be to add a public wrapper around the private method. That would add an extra layer without doing anything new, so widening the visibility is simpler. One thing to check: a public class whose constructor takes Configurator, NotificationsRepository and the consumer interactor exposes those types in its public signature, so each of them probably has to be public as well, or the build fails. A test should confirm that loadProfile returns exactly what fetchSettings returns, for both a successful result and a failed one.